Three problems on the delivery list screen. When a user picks an image that needs storage permission and grants it, nothing happens: the crop screen never opens, so they have to pick the image again. After choosing an address from the place suggestions, typing in the place field no longer brings up new suggestions for the rest of the screen's life. The Google API client connected for location is also never released when the screen's view goes away. All three should work as expected: the crop opens after permission, search keeps working, and the client is released.

In onActivityResult, the PICK_IMAGE_CHOOSER_REQUEST_CODE branch gets the picked URI with CropImage.getPickImageResultUriContent. When CropImage.isReadExternalStoragePermissionsRequired says yes, it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0 and then does nothing more. The comment even says the crop only starts when no permission is needed. The fragment has no onRequestPermissionsResult, so the URI is lost and a grant has no effect. I'll keep the URI in a nullable field, pendingCropUri, before asking. Then I'll override onRequestPermissionsResult: if the code is 0, a URI is waiting, grantResults is not empty and its first entry is PERMISSION_GRANTED, call startCropImageActivity. I'll clear the field every time, granted or not, so a denied request can't leave an old URI that a later grant would crop by surprise. I'll update the comment to match.

For the address picker, the selection handler removes textWatcher from atvPlaces before calling setText. That stops the chosen text from starting a new lookup. But the watcher is never added back, so later typing does nothing. I'll call addTextChangedListener right after setText so search works again. I could guard the watcher with a flag instead. But remove, set, re-add is the smallest fix and matches what the comment already says. The same handler reads prediction.get(position).mFullAddress for both the view model's mDeliveryAddress and the field text, while the lat/lng comes from the resolved place. Using mPlace.mFullAddress for both keeps the address and the coordinates from the same object. If the prediction list changes between the tap and the callback, the position-based lookup could point at a different item. I still need to check that mPlace is in scope at that point and carries mFullAddress. It probably is, since placeLatLng comes from the same lookup.

googleApiClient is built and connected in a setup method, but nothing disconnects it. I'll override onDestroyView and call googleApiClient?.disconnect() before super. The safe call handles the case where setup never ran. I still need to check whether the client is rebuilt when the view is recreated. If it isn't, reconnecting later would need another look.

Edge cases: the user may deny, or the system may return an empty grantResults when the dialog is interrupted. Both fall through to clearing the field. Code 0 is generic, so if anything else in this fragment uses 0 it would also trigger this check. It only acts when pendingCropUri is set, which limits the risk. The zero-lat/lng guard stays as it is, so the watcher is only re-added on the branch that removes it.

Tests should cover these. Granting permission after picking a protected image starts the crop with that same URI. Denying it, or an empty result, starts nothing and clears the pending state. After selecting a suggestion, more typing triggers suggestions again, and setting the chosen text does not trigger one. The address stored in the view model matches the resolved place. Destroying the view disconnects the client.